In the order detail screen's staff list, a person whose sex is 0 sometimes shows a gender icon next to their name. This happens when a recycled row previously held someone with an icon. Names with sex 0 should show no icon, however the list scrolls.

The adapter's convert code sets the `personName` right-side compound drawable only when `item.sex` is not 0. It does this by loading `Constant.PERSON_SEX_ICONS[item.sex]`, setting its bounds and calling `setCompoundDrawables`. When sex is 0 it does nothing. Rows are recycled views, so a row that last showed a person with an icon keeps that drawable when it is rebound to a sex-0 person. That leaves a stale gender icon.

The fix is an explicit else branch that calls `setCompoundDrawables(null, null, null, null)`. Every bind path then sets the drawable state. I'm clearing all four sides rather than only the right one. That matches the existing call, which also passes null for left, top and bottom. I'll also reword the comment to say that sex 0 clears the icon. A test should bind a row with a non-zero sex and then rebind the same view with sex 0. It should assert that `personName` has no compound drawables afterwards.